Cover images in the new-competition list on the home screen are loaded from a media base URL that is hard-coded, and the same is true of many other adapters and views. Operators need to point image loading at a different media gateway per environment without rebuilding. The current address must stay the default.

In HomeNewCompetitionAdapter, the cover URL is built by prefixing bean.getCoverPath() with a literal base string. That happens only when StringUtils.isEmpty reports a non-empty path; otherwise coverPath is "". Glide then loads the result, falling back to the gradient drawable on error. The base is fixed in code, so the only way to change hosts is to edit every call site. The same literal prefix pattern appears across the music, collection, message-share and album screens.

The lightest fix that keeps each site self-contained is to read the base from System.getProperty with the key "gateway.media.url" and pass the existing literal as the default. Behaviour stays identical when the property is unset. I could pull this into one shared helper. I am keeping the inline form so every site changes the same way and each keeps its own default string. The empty-path branch should still yield "" rather than a bare base URL. A test should set the property and check the composed URL, and should also check the default when the property is missing.